Tapping the help area in the list opens the About screen, but it shows the header list instead of the help page, so users have to hunt for help. The help area should open the help page (help.html) directly, and Back should leave the screen in one press instead of landing on the headers. The test should check this.

Right now the test only checks that clicking help_layout_area starts RemoteAbout. It never looks at what that activity shows. RemoteAbout is a PreferenceActivity, so with no fragment requested it opens on its headers. The help launch probably carries a "data" extra of "help". In onCreate, before super.onCreate, I'll map that extra to EXTRA_SHOW_FRAGMENT naming RemoteAbout$HelpFragment. PreferenceActivity then opens straight on that page, with no header list behind it. I prefer this to clicking a header after launch because the screen then doesn't depend on header order, and Back finishes the activity instead of popping back to the list.

In the test I'll build the activity from the intent that was started, then find the HelpFragment among the fragment manager's fragments. I'll assert it with the existing assertPage helper: R.id.help, "help.html" and the asset URL. Then I'll call onBackPressed and assert isFinishing. To reuse the lookup, I'll split the fragment search out of open() into a page(about, className) helper that runs the pending transactions and then filters by class name. The "more" path should be left as it is, so it still shows the headers.